Code moving off the old intervention helper still needs to read strings, numbers and booleans from Gson objects, and Java callers can't easily reach the Kotlin extension accessors. The shared JSON helper should offer typed, null-tolerant reads that Java can call statically, so missing or null fields stop causing crashes.

JsonHelpers today only exposes readElement, a @JvmStatic wrapper over optElement that returns null for an absent key or JSON null. The helper functions that replace InterventionHelper, and probably some remaining Java code, need typed values. Without typed statics, each caller either repeats the primitive checks or calls asString/asNumber directly, and those throw on JSON null. So I'm adding three @JvmStatic wrappers next to readElement. The string and boolean reads just delegate to the existing optString and optBoolean extensions, with the boolean taking a caller-supplied default. That keeps one source of truth instead of a second parser.

For numbers there is no extension to reuse, so I build on optElement. I keep the value only when it is a JSON primitive whose isNumber is true. A quoted "12" therefore gives null rather than being coerced, and an object or array under the key gives null instead of throwing. Tests should cover each accessor with an absent key, JSON null, a wrong-typed value (string in a number slot) and the boolean default. How optString handles a non-string primitive still needs a check.